The market watch repository no longer builds against the current service and DTO types. Its priority call returns a type with the unclear name `n_2`, while the service now answers with a Gson `JsonObject`. The watch model it imports has moved to `MarketWatchDto`. The timed stream calls also no longer resolve their result types on their own.

I want the repository to compile against the current service again, with the same public results:
- an `Int` id from add and edit,
- a `Boolean` from delete,
- a `JsonObject` from the priority call.

Other repositories need the same treatment.

Today the repository imports `app.dto.MarketWatch` and `cg.n_2`. It builds every `TimedStreamFlow` without type arguments and leaves them to inference. That stops working with the service as it now stands. The service's add and edit calls return `Response<WatchIdDto>`, the list call returns `Response<ArrayList<MarketWatchDto>>`, and `setPriorityByIndex` returns `Response<JsonObject>`. Judging by the captcha repository moving from `<BankAccountItem, FailureResult>` to `<_, BankAccountItem>`, `TimedStreamFlow` now takes the raw response type first and the mapped data type second. The mapped type only shows up in the later `withDataMapper` call, so Kotlin can't infer it at construction.

I'll pass the mapped type explicitly and use `_` for the first argument, so the raw type is still taken from the lambda. That means `Int` for add and edit and `Boolean` for delete. I'll alias `MarketWatchDto` as `MarketWatch` on import instead of renaming every use in the file. The cached watch list and the delete mapper then keep their current wording. The delete mapper still prunes the local copy only after the server reports success, and I'm leaving that logic alone. `getWatchList` and `setPriorityByIndex` go through `TimedRequestFlow` with no mapper, so they need no type arguments. `setPriorityByIndex` just changes its declared data type to `JsonObject`.

Anything that consumed the old `n_2` result from `setPriorityByIndex` probably needs updating too. I still need to check its callers. A test should pin down three things:
- Add and edit surface the id their mappers pull from `WatchIdDto`.
- Delete yields `true` and prunes the list only on success, and leaves `watchList` unchanged on failure.
- The priority call hands back the `JsonObject` body untouched.